The radio list adapter does not read as a normal RecyclerView adapter. It extends an opaque base type, overrides methods named a, c, d and e, and chains Glide and colour helpers through unclear types and one-letter calls. It also relies on an older ad-preferences class that the rest of the app is leaving behind. Nobody can tell what it does without tracing those helpers, and it probably will not build against the standard AndroidX and Glide APIs. It should be a plain RecyclerView adapter with the same behaviour: the same row types, image loading, theme tinting, load-more and progress rows.

Right now RadioAdapter extends F_2 and overrides a(), c(int), d(d0_2, int) and e(RecyclerView, int). From how they are used, these are item count, view type, bind and create. Change notifications go through a field `a` with c(start, n) and d(i). Spans are set by casting the item view's layout params to i0_2 and writing a field f. Images load through casts to RequestBuilder with .h, .B and .d(options), where options is p_2.a. Colours come from E.g_2.b. None of these names says what it does, and the adjacent search dialog, recent-search adapter and details listener are being moved to the real AndroidX, Glide and ContextCompat calls too. So this adapter has to follow, or the pieces will not fit together.

I am mapping each call to its standard meaning instead of wrapping the opaque ones. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup, which is the real signature. The change calls become notifyItemRangeInserted and notifyItemRemoved. The span flag becomes StaggeredGridLayoutManager.LayoutParams.setFullSpan, still true only when getItemViewType(i) is 0. The scroll listener is attached with addOnScrollListener and still only when the layout manager is a StaggeredGridLayoutManager. The second listener, x0.m_2(1, this), has no clear purpose and no counterpart I can name, so I am dropping it. Probably that needs a check that scrolling and load-more still work without it.

For Glide I use placeholder(R.drawable.logo_radio), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). The ad-layout row keeps its 300 by 300 size through apply(new RequestOptions().override(300, 300)). It is unclear which cache strategy p_2.a stood for. I am choosing ALL because the details listener now uses ALL as well, so all station images are cached the same way. Tinting uses ContextCompat.getColor with the same dark_sub_titles and light_sub_titles colours and SRC_IN.

Preferences move from AdPreferences to prefs.SharedPref. The constructor arguments stay (context, 1). The theme check becomes getIsDarkTheme() and the URL still comes from getBaseUrl() plus "/upload/" and the image name with spaces replaced by %20. The other files already call those same SharedPref getters, so the names line up. I still need to check that SharedPref with mode 1 reads the same stored values AdPreferences did.

Some behaviour stays exactly as it is. getItemViewType still returns 0 for a null entry before touching preferences. For real radios it still reads the "com.youra.radiofr_ads_setting" SharedPreferences to choose between type 1 and type 2. The bind method still calls it a second time to decide the span. Progress rows still just set the bar to indeterminate. The layout params cast assumes a staggered grid even though the listener is guarded. The old i0_2 cast made the same assumption, so I am not widening scope for it here. Callers elsewhere that used resultsAdapter.a.c now call notifyItemRangeInserted directly, and the search fragment is already being changed that way.

A test should pin down that getItemCount tracks the list size. It should show that a null entry yields type 0 and a full-span layout param, and that a radio yields 1 or 2 depending on the ads setting. Adding a page should trigger a range insert starting at the old size with the new count, and removing the null placeholder should trigger notifyItemRemoved at its index. A Glide request check that the placeholder and URL are built correctly would catch regressions in the image path.